Preference keys, launch-argument keys and ad-switch names are typed as raw string literals across many screens. Examples are "file_password", "is_window_hidden", "calculator_status", "change_or_remove" and the ad switches like "NATIVE_CAL" and "vip_dialog". One misspelling makes a screen quietly read the wrong value or leave an ad switch off, and nothing catches it at build time. I want every one of these keys defined once in a shared place and referenced from there. The stored keys and their behaviour should stay exactly as they are today.

Right now the calculator fragment reads the saved password with PrefsUtil.get(..., "file_password", ""). It reads the recent-tasks hiding flag with "is_window_hidden" and gates the native ad on AdSwitchUtil.isEnabled("NATIVE_CAL"). Its Starter passes "calculator_status" as 0, and Vest3CalculatorViewModel reads it back with bundle.getInt. Producer and consumer agree only because both sides type the same literal. The same pattern repeats in the set-password screens, PasswordSetListener, VipDialogCheckCoroutine and the reward callback.

I'm grouping the keys by purpose. Shared-preference keys go in FileConstants, bundle keys in IntentConstants, and ad-switch names in AdConstants. One big constants object, or constants kept next to each class, would be the other options. I'm using three objects because the same key, such as FILE_PASSWORD, is written in PasswordSetListener and read in several fragments. The calculator status value 0 also becomes a named constant, FileConstants.ON_MAIN_FRAGMENT. I need to check that it is really 0 as an Int, so that getInt still sees the same value.

The main risk is changing a value by accident. Each constant's string has to match the old literal byte for byte, including case, because "NATIVE_CAL" is upper case and "native_password_input_page" is lower case. Existing installs already hold prefs under these keys. The bundle key has to change on both sides together, in the Starter and the view model. The same goes for CHANGE_OR_REMOVE in NewSetPasswordFragment and NewSetPasswordViewModel, and PASSWORD for Vest3SelectIconViewModel. A test should assert each constant's value against the old literal. It should also check that launching the calculator yields a status equal to ON_MAIN_FRAGMENT.